The request callbacks in the home fragment are hard to read. The response parameter is named `d_`, which says nothing about what it holds. The banner callback also carries an override of `a(request)` that only calls `super`. Both should be tidied so the callbacks read clearly, matching the same cleanup in the other fragments and activities.

Both anonymous `c_2` callbacks in HomeFragment take a `d_2<String> d_` and read the body with `d_.a()`. The parameter name hides that this is the server reply. I'm renaming it to `response` in both the article and the banner callbacks. This is a purely local rename inside each method body, so nothing outside the callbacks depends on it. The banner callback also overrides `a(com.a.a.j.a.c_2<String, ...> request)` only to call `super.a(request)`. That adds nothing beyond what the inherited method does, so dropping it should leave behaviour unchanged.

I'm doing the same cleanup in FaXianFragment, SimpleCardFragment and ZiXunActivity. There, some of the `a(request)` overrides are empty rather than forwarding to `super`. Removing those does change behaviour: the base class `a` will run where nothing ran before. I still need to check what `c_2.a` does on request start, in case it shows something. No test can usefully pin a rename. The useful check is that the banner and article still load and that the banner click handling in `setupBanner` is untouched.